The `PinScreen` composable's digit-input listener is typed as an unclear wrapper type, `Rv.l_2`. Every caller has to cast a standard `kotlin.jvm.functions.Function1` into that wrapper. The listener should accept a plain Kotlin `Function1<? super Character, Unit>` so callers can pass it directly and the types stay consistent.

Right now `PinScreen` declares `characterClickListener` as `Rv.l_2<? super Character, kotlin.Unit>`. So each content class — `PinEmptyContent`, `PinMaskedContent`, `PinDisabledContent`, `PinPreviewContent`, `PinErrorContent` and `PinResetContent` — takes its `Function1`, bound-method-references `::invoke`, and casts the result to `Rv.l_2`. Inside `PinScreenKt`, the remembered offset lambdas in `NewPinIndicators` are also built and stored as `Rv.l_2<Integer, Integer>` before being handed to `b_2.t`. I want the parameter to be `kotlin.jvm.functions.Function1`, and every caller's cast to match it. The remembered offset lambdas and their `initialOffset`/`initialOffset2` locals should move over the same way.

I am leaving the `Rv.a_2` callbacks alone, since only the one-argument listener needs this. The composer flags (28080/32 and 24576/0) must not change. `b_2.t` probably needs to accept a `Function1` too, and that still needs a check, along with any other `PinScreen` callers. A test should confirm that tapping a digit still delivers the right `Character` to the listener.